Inviting someone to a group behaves the same whether the group is free or paid. In the member picker the button reads "Invite" even though a free group adds the person straight away. Paid groups need a proper invitation instead: the owner should be able to open an Invitations screen from the chat menu that shows the plan, and send the person an invite card in a direct chat, without adding them. Tapping the card should open a preview of the group with its recent messages and a button to join. Joining a paid group only counts once payment is made. The members list also needs a way to show only the members who are in the viewer's contacts.

The group test drives the free-group flow today: it opens Invite User, searches "Ravi", and taps a button labelled "Invite", then expects "Added" and finds Physics Club in Ravi's own group list. So for a free group the action is really an add, and the label says something else. Paid groups have no invitation coverage at all. The paid-group test stops after checking that the plan amount, MONTHLY subscription, ANYONE join policy and ADMIN_ONLY messaging policy were stored. The payment-cancelled test checks the screen and the server's member count.

The root issue is that paid and free groups need different invite semantics. Putting someone into a paid group without payment would skip the subscription, so a paid group has to send an invitation instead of adding. I want the picker's button to say what it does: "Add" for a free group and "Invite" for a paid one. For the paid case, the owner reaches invitations from the chat's top-bar menu under "Invitations", and the screen states the plan in the form "Paid group · ₹499.0 / Monthly" so the owner can see what the invitee will pay. Tapping Invite should confirm with "Invite Sent". It should leave Ravi's group list empty ("[]") while putting a conversation into his chat list that mentions "Tabla Masterclass", because the invite travels as a card in a direct chat.

On the receiving side, the card shows as "👥 Gold Tips" inside Ravi Kumar's chat. Tapping it should open a "Group Preview" that already shows the group's messages, for example "Welcome", so the invitee can judge the group before committing. "Accept & Join Group" should then land in the chat with the "Message..." composer and the preview gone. Since Gold Tips is paid, the server must still report memberCount 1 afterwards. Entering the chat must not quietly create a membership. The payment-cancelled test already has the same server-side check, so neither a cancelled payment nor a bare accept raises the count.

For the free-group members screen, I also want a "My Contacts" filter listing only members who are the viewer's contacts. The test makes Asha's contact with Ravi explicit by posting to api/contacts with his id, taken from his own api/users/me. After the filter, Ravi Kumar should be visible, and the Options menu should offer "Unselect". My guess is that this clears the filter, but I need to confirm what that entry does once the screen is built. Options is opened a second time afterwards to reach Make Admin, so the filter must not break the existing promote flow or the "2 members" count.

Other tests move with this. The contacts test taps "Add" for Ravi in the free group rather than "Invite". The invite-card test creates the paid group, the welcome message and the invite directly through the API as Ravi. That means the card must come from the server endpoint for inviting a user to a group, not from a client-only path, and the client has to render it from the conversation data. I still need to check how the card's message type is stored and that the chat list shows it with the group-icon prefix.

The tests should pin down the following. Free-group add yields "Added" and real membership. Paid-group invite yields "Invite Sent", no membership, and a conversation naming the group. The card opens a preview that shows messages. Accepting a paid invite does not raise memberCount above 1. The contacts filter shows contacts and still leaves the admin menu usable.